The text renderer and the paragraph line code still classify characters through an older classifier in the markup package. That classifier is being retired in favour of a shared set of character-classification helpers. Until the renderer is moved over, it cannot build without the old class. It would also keep a second, separate idea of which characters are surrogates, combining marks or East Asian/complex-script text. The renderer should use the shared classification, and glyph iteration, column counting and the kerning decision should keep working as they do now.

BaseRenderer calls CharClassifier in four places. Two loops call isHighSurrogate to merge a surrogate pair into one code point through CharClass.toCodePoint and skip the low half. The column count, which applies when a spacing or scale factor is set, calls isCombiningMark to leave out combining marks. The kerning path calls getCharClass on the first character and marks the text as complex when the result is 2. ParagraphLine also compares getCharClass against a requested class. All of these have to move before the old classifier can go.

For the surrogate test I use the standard Character.isHighSurrogate rather than a project helper, since it is the JDK's own definition. Combining marks go to CombiningMarks.isCombiningMark, and the font-slot test goes to CharacterTypes.getCharType. I keep the numeric comparison against 2 exactly as it is. CharacterTypes documents 2 as East Asian and 1 as complex script, so it still needs a check whether getCharClass used the same numbering and whether isComplexText really means East Asian there. I won't change that meaning silently. ParagraphLine gets the same switch to getCharType, and the imports in BaseRenderer swap CharClassifier for the two new classes.

One edge case stays as it is: a lone high surrogate at the very end of the text still leads to charAt(i + 1) past the end in both loops. I am not touching that here, but it is worth noting. Tests should pin down three things. A supplementary character has to be measured as one glyph. Combining marks must not add to actualColumns. A CJK first character must give the same kerning result as before the switch. Any other callers of CharClassifier still need a search before the class is deleted.